The alphabet index bar on the indexer recycler view goes wrong in two ways. With top alignment turned on, the letters are drawn from the top of the bar, but tapping a letter scrolls to a different section, so touches and drawn rows disagree. Separately, handing the adapter's own sorted list back to its data update call empties or shrinks the data instead of keeping every item. Tapping a drawn letter should jump to that section whatever the alignment, and refreshing with the adapter's current list should keep all items.

The existing test covers the default layout: it touches the bar and checks that the list lands on section M. In top-aligned mode the bar draws "#" and A to Z starting just under the top gap, and at mdpi the test's figures put that gap at 8 px with the rows sharing at most 480 px, capped by the view height minus 16. The touch-to-index mapping probably still assumes the default placement, either centred or spread over the full height, so a y that falls in the drawn M row resolves to a neighbouring letter. The fix belongs where a touch y becomes an index. It should use the same top offset and row height that drawing uses, ideally taken from one shared calculation rather than repeated in both places, so the two cannot drift apart again.

The second problem is probably aliasing. updateData likely clears its stored list and then copies from the argument. When the argument is the list that getSortedDataList returns, that clear also wipes the source. The fix is to copy the incoming items before clearing, or to skip the clear when the argument is the stored list itself. Copying first is simpler and also covers callers that hold the list and change it later.

The test should build a real layout, with the list and an overlay frame in an activity, three items per letter, top alignment and the pinned header hidden. It should draw once so the bar geometry exists, then send a down event near the right edge at the centre of the M row. It should assert that the first visible position is 3 × 12. After that it should pass the adapter's sorted list back to updateData and assert that the size still equals the original item count. Edge cases are short views, where the height minus 16 is smaller than 480, and the "#" row that comes before A.